When the system recreates the top-up statement screen while the transaction filter bottom sheet is open, the app cannot rebuild the sheet, because the sheet has no no-argument constructor. After recreation the statement should still be there with no stale filter sheet over it, and opening the filter again should work.

TransactionsFilterFragment takes its TransactionFilter and callback only through constructor parameters, both required. When the system recreates fragments, for example after a configuration change, it rebuilds them with the no-argument constructor. That constructor does not exist here, so recreating the screen with the sheet open probably fails. Passing the filter through arguments would mean serializing it, and a lambda callback cannot be restored that way at all. The smaller fix is to give both parameters defaults, a null filter and a no-op callback, so recreation can build the sheet. Then initialize() checks for a null filter and calls dismiss() right away. Closing is the right result, because a recreated sheet has no state to edit and no callback to send a result to.

The callback default never fires, because a sheet built that way has no filter and dismisses itself. Since filters becomes nullable, any later use in the class probably needs a non-null access, and I still need to check that. A test should open the filter from the top-up statement and recreate the activity. It should then check that the statement is still shown and the filter button is gone, and that selecting the filter again opens the sheet.